The activity code, including the main screen, is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, LinearLayout, WebView, TextView, Button or ImageButton. Since findViewById became generic, these casts are redundant. They add noise and make the IDE and lint raise "redundant cast" warnings throughout the file. The same pattern appears in adapters and fragments. I want these lookups to read cleanly, with the type taken from the declared variable, and with no change in behaviour, so that the warnings stop drowning out the real ones.

In this activity many view lookups are written as a cast around findViewById. That covers the banner containers when ads are enabled (main_content, bannerAds, bannerAdsCustom), the channel_description WebView in the promoted-app dialog and the two update dialogs, and the widgets in the rewarded, exit, about and permissions dialogs. Each call returns a view that is then cast to the type of the variable it is assigned to. The casts compile and work. They are just redundant.

The cause is that findViewById, on both Activity and View, is declared as a generic method that returns T extends View. Java infers T from the assignment target, so writing RelativeLayout parentLayout = findViewById(...) gives a RelativeLayout without any cast. The explicit cast is what the IDE flags. The runtime check stays the same either way: the compiler still inserts a checkcast, so a mismatched layout id still fails with a ClassCastException at that line, just as it does today. Nothing about null handling changes either.

I could silence the warning with an annotation, or switch the project to view binding. Suppressing it leaves the clutter in place. View binding would touch layouts, build config and every access site, which is far more than this cleanup calls for. Dropping the cast and relying on inference is the smallest change, and it keeps each declared variable type exactly as it is, so later code that calls setBackgroundResource, getSettings or setText keeps compiling against the same types.

There are a few edge cases to check. Inference only works when the call is assigned straight to a typed variable or field. Anywhere the result feeds a method argument or an expression that needs a particular subtype would need the cast or an explicit type witness. Every site I am touching here is a plain assignment, including the final locals in the dialogs, so inference covers them. I also have to keep the receiver the same. Activity-level lookups stay on the activity, and the dialog lookups stay on dialogView, aboutView, promotedView or v, so each one still searches the same hierarchy. Some lookups nearby already lack casts, and I leave those alone.

The same cleanup belongs in the other classes with this pattern. In the multi-stream player activity that means parent_view, lytBannerView and the dialog widgets. In the home list adapter it means the holder fields, including those in the ad holder, which the ad setup right after the assignments keeps using. In the home sections fragment it means the HTML dialog views, including the LiteWebView description. The other call sites still need a look for the same thing, but only where the result is assigned directly.

No new behaviour calls for a test. What matters is that the build compiles with those redundant-cast warnings gone, and that the screens behave as before. The ad banners should still load into the same containers when the ad status is "1", and the exit, about, permissions, rewarded and update dialogs should still inflate and fill their titles and web views. A quick manual pass through those dialogs, plus a successful compile, confirms that the types line up.